The helper that reads the newest stored transaction together with the stored count has a capitalised name ending in "Collector", so at its call site in TransactionInteractor it looks like a class being constructed. We want it renamed to say plainly what it reads, with behaviour unchanged.

Today TransactionInteractor calls withContext(local.dispatcher, NewestTransactionWithCountCollector(local, null)). That call reads as if it builds a collector object. In fact NewestTransactionWithCountCollector is a top-level function. It returns a suspend CoroutineScope lambda that calls gateway.getNewestTransactionWithCount() and yields a Pair<Transaction, Int>? or null. The interactor relies on that result: null ends the load after one page, and otherwise pair.second is the next fetch offset. The name describes neither of these, which is the whole problem. I rename it to a verb phrase and keep its shape as a function that returns a block. That way withContext still receives it directly. Turning it into a class or inlining the lambda would touch more than the naming issue calls for.

The declaration moves as well. The import in this file and this call site need the new name. Any other callers probably exist and still need a look. The unused second parameter stays as it is for now. A test should pin the behaviour that must not change. With nothing stored, the block returns null and loading stops after one page. With stored data, the count is used as the offset for the next remote.fetchTransactionPage call.